Every named SCL element class, such as DataSet, IED, AccessPoint, ReportControl, DO, the DOI/SDI/DAI instances and the DA/BDA attributes, carries its own copy of the name field. Each one has its own read, write, getter, setter and label for it. The copies have drifted: only the data instances turn a null name into an empty one. I want one consistent way for named elements to handle their name, so behaviour matches everywhere and new element kinds don't repeat it.

Today each of these classes extends UnNaming and declares a private name field. It reads it from the "name" attribute before calling super.read, writes it first in setElementAttributes, and builds getTextValue as the element name plus the name. DataSet does this too, and its getPath reads the field directly. The copies differ. DataInstance's setName maps null to "". DataSet, IED and AccessPoint store whatever they get. DataSet, IED and AccessPoint use their private elementName field in the label, while DO and DataInstance call getElementName(). I'll put all of this in one abstract NamedObject under UnNaming, using the null-safe setter and getElementName(). DataSet then only keeps getPath, switched to getName(). This assumes getElementName() returns "DataSet" for DataSet, and I still need to check that.

Classes with more attributes, such as ReportControl (datSet), DO (type) and DataInstance (ix), keep their own read and write overrides. Those call super after their own attributes, so the name is still read and written, but after their own attributes. The copy constructors call super(object), which now copies the name. Tests should cover a few things. The name round-trips through read and write, with the name now written after the other attributes. The label reads "DataSet x". A null setName gives "". Copying keeps the name. getPath is unchanged.